When the focus screen opens on an image that cannot be loaded, for example a picture too big for the memory left, the failure is swallowed. The screen stays open with no source bitmap, so the user sees a done button with no image to size to or work on. The screen should instead tell the user the image is invalid and close. A test should cover decoding that runs out of memory, so the screen does not quietly come back to this half-open state.

In altyBlurActivity, the load of Constants.editedImagePath sits in a try that catches Throwable and only sets sourceBitmap to null. The comment there says the posted setup still runs in that case. So an OutOfMemoryError while decoding, a null path, or any other failure leaves the activity alive with nothing to show. Catching Throwable is right here, because OutOfMemoryError is an Error and not an Exception. What is missing is any reaction to the failure.

The simplest fix that stays inside the existing handler is to show a toast with R.string.image_invalid through helper.showToast, and then call finish(). I considered guarding each later use of sourceBitmap instead, but a screen that has nothing to blur is no use to the user, and closing it is clearer. The posted setup still runs after finish(), so the comment should say that, and that code probably has to tolerate a null sourceBitmap. That still needs a check. The existing null check before the BitmapDrawable is built stays as it is.

For the test, I force the out-of-memory path with a BitmapFactory shadow. It extends ShadowNativeBitmapFactory with callNativeMethodsByDefault, so the other decodes still use native graphics. A static flag makes decodeFile(String) throw OutOfMemoryError, and otherwise it passes through to decodeFile(path, null). I register this shadow next to ShadowBlur. The test builds and sets up the activity, asserts isFinishing(), and resets the flag in a finally block so that other tests are not affected.